The questions screen keeps net worth answers in saved state as a list delegate, but it cannot tell "never answered" apart from an empty answer list. Net worth answers should be stored as a nullable list, so that absence survives process recreation and is reported distinctly.

Today netWorthAnswers in QuestionsSavedState is delegated to savedStateHandle.savedStateList<AnswerModel>("net_worth_answers"). The section fields right next to it are already explicitly nullable SectionModel? values. The list helper probably hands back a non-null list, so "no answers saved yet" looks the same as "answers saved but empty". I want the property typed as List<AnswerModel>? through the generic savedStateProperty delegate under the same "net_worth_answers" key. That keeps the key stable for existing saved bundles and matches the nullability of the section models. It also seems to make the list-specific import unnecessary here.

Callers that read netWorthAnswers as a non-null list now have to handle null. I still need to check the view model and other consumers, and possibly other users of savedStateList. A test should pin down three things: the property reads null before anything is written, an empty list round-trips as empty and not null, and a populated list of AnswerModel survives recreation of the handle.